The lambda parameters in WeltelorMigrationWorker's migration chain are misleading: `shorts`, `aLong` and `booleans` describe types, not meaning, and `shorts` hints at the wrong type. They should be renamed to say what they hold, consistently with NgsMigrationWorker, which gets the same cleanup. Behaviour must not change.

In the Rx chain the stored Weltelor ids are flattened with `flattenAsObservable { shorts -> shorts }`. Each one is passed as `aLong` into `newsProvider.getNewsDetails(aLong, alias = null, regionId = region)`. The per-item insert results are then collected by `toList()` and walked as `booleans`. The names describe types, and `shorts` contradicts `aLong`, so a reader cannot tell what the values are. I'm renaming them to `ids`, `newsId` and `insertedList`, which say what each value means. The names are purely local to the lambdas, so nothing else in the class needs to change.

The same chain exists in NgsMigrationWorker, and I'm renaming it identically so the two workers read alike. The logic is unchanged. The first false in the list still calls `migrationStorage.incrementNumberOfTriesAndGet()` once and ends the check. The `setFavorite` comment still holds. No new test is needed beyond the existing behaviour staying green.